Across the UI code, results of findViewById are still cast explicitly, as in (TextView) dialogView.findViewById(...). With a generic findViewById these casts are redundant noise and the IDE flags them everywhere. Remove them so the view-binding code reads cleanly, with no change in behavior.

In PermissionDialogFragmentView the dialog setup casts each lookup: messageLayout to ViewGroup, confirm and titleText to TextView. The generic findViewById infers its return type from the assignment target, so these casts add nothing. The plain View lookup for dialog_title_layout already has no cast and stays as it is. I drop the casts but keep the declared types on the locals, so the inferred type, and the runtime check, stay the same. I am not switching to view binding or a new helper, because that is a larger change than a warning cleanup needs.

The same pattern appears in many classes, so I sweep it across the codebase. One subtle case is a lookup passed straight into a method argument, such as adapter.attachTo(...) or bindText(...). There, inference depends on the parameter type, so each of those call sites needs a compile check. If an overload is ambiguous, that call keeps its cast. A clean build with the warnings gone, plus existing UI behavior unchanged, is the bar.